When the instructions screen is recreated, for example after rotating the device, it jumps back to the first page even if the user had already moved on to the second. The screen should stay on the page the user was viewing, so they don't have to repeat their progress.

InstructionsActivity keeps the current step in a plain field, page, which starts at 0. onCreate sets the layout, wires btn_next to passToNextPage and calls showPage, which commits the fragment for that page. It shows btn_next only on page 0, because the second page has its own save button. When the activity is recreated, the field goes back to 0, so the user lands on the first fragment again. The next button also reappears.

The simplest fix is to write page into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It has to be read before showPage runs, so the right fragment and button visibility are used. A single int needs nothing heavier like a ViewModel. A test should rotate the screen while on the second page and check that the second fragment is still shown and btn_next stays gone.